When a user leaves the verse-two lesson screen (LessonPage5Activity), audio clips keep playing and the media players and ad view are never freed. The same happens on the other audio screens. Leaving a screen should stop its sound and release its players and ad.

This activity holds twenty MediaPlayer fields, verseTwoAudio1 through verseTwoAudio20, plus an adView. It overrides onKeyDown but has no onDestroy override, so nothing releases the players. A clip that is playing when the activity finishes keeps going with nothing left to stop it, and each native player and the ad view stay allocated. Some of the players are probably created lazily, so some may still be null at teardown.

I'll add onDestroy. It calls adView.destroy(), walks an inline array of the twenty players, and calls release() on each one that is non-null, before super.onDestroy(). Release also halts playback, so I don't need a separate stop(). Turning the fields into a real array would be a larger refactor than this needs. The other audio activities need the same override using their own player names. A test should finish the activity mid-playback, confirm no audio continues, and check that it doesn't crash when some players were never created.